Search has two problems. A keyword containing "&" may not reach the service whole, so the text after the ampersand probably gets lost or turned into a separate parameter. And when a slow earlier search is answered after a newer one, its results replace the newer ones on screen. Searching should always send the exact keyword and show results only for the latest search.

Both issues look like the search request being built and handled too loosely. A keyword such as 足球&篮球 probably goes into the query string without proper encoding, so the service receives only 足球 plus a stray parameter and returns 足球 titles. The correct answer is the empty screen, "没有搜索到相关内容\n点击屏幕重试", since no title holds the whole string. The ordering bug likely comes from every answer being applied on arrival with no check that it belongs to the current keyword. I'd rather tag each request and drop answers from a superseded search than try to cancel the network calls, because the SDK's calls may not be cancellable and this way the UI check stays in one place.

In the search tests I extend the existing flow with the ampersand keyword and expect the no-result text. I add a race test: the admin endpoint delays search!doSearch by 2000 ms while 篮球 is sent, then the delay is reset to 0 and 足球 is sent. After 足球技巧教学 appears, the test waits past the 2 s hold and asserts that 足球技巧教学 is still on screen and 篮球精彩集锦 is not. The reset sits in a finally block so later tests are not slowed.